Several test classes each define their own private copies of the same small helpers: reading a TextView's text, reading list rows, opening an activity with a string extra, and seeding a sign-up on the fake server. These copies already differ from each other. The shared test base class should provide them once, so that every test reads and sets up the screens the same way.

In CadastroLoginTest I have a private texto(View, int) that reads a TextView's text. I also have a private cadastradoNoServidor(email, senha) that builds a JsonObject with name, email, phone and password and adds it to servidor.cadastros. NoticiasTest has its own cadastradoNoServidor(email), which sets only the email and a fixed password. ProdutoTest keeps its own texto, linhas, linha and abreDetalhe. I am moving texto and the full two-argument cadastradoNoServidor into BaseTeste as protected static methods. Then this class drops its private copies and the Gson JsonObject import, because it no longer uses JsonObject.

The name, email, phone and password fields stay as they are, so the login tests still see the same server record. NoticiasTest switches to the shared version and passes "123456" explicitly. Its seeded record also gains a name and phone, which probably doesn't matter for verificaCadastroOnline, but I should confirm that. Since nothing new is being tested, the check is that the existing login and sign-up tests in this class compile against the inherited helpers and still pass.